The discover feed and the "view all" user suggestions list show the signed-in user among the people to follow, so Asha is suggested to herself. Match cards on discover also arrive without usable team flag pictures. Suggestions should show only other users, both on discover and in the full suggestions list. Match teams should carry their flag image so the flags appear.

The discover test today expects three `UserVerticalItem` rows in the feed and waits for three rows again in `UserSuggestionsActivity` after tapping the `ViewAllItem`. One of those three is the signed-in user, asha. Suggesting yourself as someone to follow is plainly wrong. The fix probably belongs where suggestions are built or fetched, so the feed and the full list agree, rather than filtering in one adapter only. I'll have the test expect two rows in both places and assert directly that no row has the slug "asha". A count alone could pass if some other user went missing instead. I still need to check whether the fixture's user set changes elsewhere in a way that also affects the count.

For matches, the test only checks that match 101 appears. I want it to also check that `getTeam1().getFlagPhoto()` ends with "/images/flags/mum.png". I use a suffix match because the flag path is probably resolved against a server base that the test shouldn't hard-code. Other tests move with this. The contest page expects a no-break space before each team name to carry the flag. The contest members compare screen expects team totals from the members list.